The activity tests for HiYourselfActivity, DrawActivity and BulletActivity run under a plain Application instead of the app's own MyApplication. This hides app-level setup from what they exercise. They should run under the real application class, as the shipped app does.

Right now each of these test classes carries @Config(application = Application::class). A comment explains why: MyApplication throws "Not a singleton" when a Robolectric sandbox creates it a second time. So the tests start activities on a bare android.app.Application, and any initialisation MyApplication does is skipped. Activities that depend on it, such as the danmaku setup used with DanmakuManager, are tested in a context that differs from production. The workaround only makes sense while MyApplication rejects re-creation. I would rather have the application tolerate a fresh instance per sandbox than keep every test opting out, and that guard still needs a look before I drop the overrides.

The same override, comment and imports sit in HiYourselfActivityTest, DrawActivityTest and BulletActivityTest, so all three change together. In each I remove the annotation and comment, plus the now-unused Application and Config imports. RunWith and, in DrawActivityTest, GraphicsMode stay as they are. The check that matters is running all three classes in one test run, with several test methods each, so MyApplication is created repeatedly. The run should show no "Not a singleton" failure, and the existing send, draw and bullet assertions should still pass.